In the marks entry list, the code for the "N/A" row state resets the background of the absent, medical, none and optional buttons, even though those same four resets already run just before the check. It is redundant code that makes the binding logic harder to read and maintain. Remove the duplication without changing how any row looks or behaves.

In the view holder binding of MarksAdapterNew, every row already sets holder.none and holder.optional to edit_text_unselected_drawable just before the `temp.equals("N/A")` check. The absent and medical resets probably sit in the lines just above and also need a quick look. Inside the N/A branch, the same four buttons get the same drawable again. The repeat calls have no effect, because nothing touches those buttons between the first reset and the branch. So I can drop the four calls inside the branch, and the branch still handles the tag lookup, sets txtmarks focusable in touch mode, and clears the text.

I'm not moving the resets into each branch or pulling them into a helper. The unconditional reset before the branch is the right place for it, since every state starts unselected and the other branches then mark their own button. No other code needs to change. A test should bind an "N/A" row and a row that reuses a recycled holder. It should check that all four buttons show the unselected drawable and that txtmarks is empty and focusable in touch mode.